When an NV also holds configuration properties, its text value comes out wrong. The NV's text value is read from its dynamic properties in order, so the data fields have to be the last properties on the NV. Today, a CP container or the BCP props added after the fields break this. It happens when a template builds the NV and when CPs move to a replaced NV. The result is that setting and reading such an NV's value (for example nvoFP02 on a V3 template device) does not give back just its field values. The NV's fields must always come last.

In the method that builds an NV from a template element, addFields runs first and BcpNetworkVariable.setBcpProps runs after it. Any BCP props property therefore lands after the data fields. When an NV gets CPs, getCpContainer simply does nv.add(BCpContainer.NAME, c), which appends the container at the end. BBcpSupportLonworksDevice does the same when it moves a replaced NV's CPs onto the new NV. The text value is read in property order, so on such NVs the last properties are not the fields. A value like "3 55.5" then does not read back as "55.5".

For the build path, the simple fix is to set the BCP props before adding the fields, with a comment saying why. The CP container is harder, because it can be added long after the fields exist. I'll add a static addCpContainer(nv, c) helper. It adds the container, then reorders the dynamic properties: everything that is neither a BLonPrimitive nor a BLonData goes first, then the rest in their existing order. Both getCpContainer and the move in BBcpSupportLonworksDevice will use it. Reordering is more robust than trying to insert at a fixed slot, since I don't know what other dynamic properties an NV carries. Relative order within each group is kept, so the field order is unchanged. Only dynamic properties are passed to reorder. Frozen slots are left out of the new order, which needs a check that reorder accepts that.

A test should set a value on an NV that holds CPs, such as nvoFP02 on the V3 EcpVavGfx device, and read the NV value back. It should check the result is exactly the field text, for NV index 2 as well as 3.